Screens read the shared lazily created config holder, `AppConfig.lazyInstance`, through a project-local `LazyValue` type. That type is imported from several different packages, which is inconsistent. The config holder should be typed everywhere as the standard Kotlin `Lazy`, so every screen refers to it the same way.

In BloodOxygenActivity the toolbar theming branch runs only when the nav theme has a back color. It reads `AppConfig.lazyInstance` into a local typed as `sm.LazyValue` and never uses the value. Other screens declare the same kind of local, but their `LazyValue` import comes from `sm`, `common`, `support`, `lazy` or `lazyinit`, depending on the file. Since the holder's declared type is moving to `kotlin.Lazy`, each of those locals has to follow or it stops compiling. Here that means swapping the import for `kotlin.Lazy` and retyping the local.

I keep the otherwise unused read in place rather than deleting it. Touching `lazyInstance` may trigger class initialization, and I don't want to change ordering as a side effect of a type change. Every remaining `LazyValue` import across the project still needs a look, including the `lazyConfig` users, so none is left behind. A build is the real check. Beyond that, a simple test should show the white-theme toolbar colors behave the same as before.